Screen tests across the suite each repeat the same steps to put a fragment on screen: build and set up a host activity, then add the fragment to its content and commit it now. This copying is noisy and lets the tests drift apart. One shared way to host a fragment as an app screen is wanted.

In PhoneNumberFragmentTest, the refusal test builds ScreenBaseTest.HostActivity through Robolectric, makes a PhoneNumberFragment and adds it to android.R.id.content with commitNow. ListScreensTest, PhonePlaybackTest, TvGuideTest, TvRestJobsTest, TvSubscriptionTest and ContentScreensTest repeat those same steps inline or in a private show or host helper. I am adding one static generic method, host, on ScreenBaseTest. It hosts the fragment and returns it with its type kept, so each call site becomes a single expression. It lives beside HostActivity rather than in a Kotlin extension, because that class is already shared by every test.

In this file the Robolectric import is no longer needed once the call goes through the helper. TvRestJobsTest used the activity itself, so it now takes it from flow.requireActivity(). The test's steps and assertions stay as they are. Its requireView and viewModel lookups depend on the fragment being added with commitNow, and the helper keeps that, so the same test passing is the check.